The game screens scatter the same magic numbers through the code: the 60-second timer and progress bar maximum, and the 1001 result code that tells the menu to read score extras. Each screen hardcodes these values, so changing the round length or the result code means hunting through every activity and risking a mismatch. These should be defined once and shared.

In TimerGameMatchWordActivity, onCreate sets the progress bar max and progress to the literal 60. startGame (or the equivalent) calls timerHelper.showMessageAndStartTimer with 60 again, and a comment says the two must agree so the bar counts down from full. The exit path calls setResult(1001, ...) with the score and word-count extras, and a comment explains that MenuActivity keys on 1001. The same literals appear in YesNoGameActivity and TimerGameWordTableActivity. GameActivity hardcodes its own numbers too: points, games per level and the hint cost. Nothing ties these copies together.

I'll move them into Props as shared constants: TIMER_60 for the timer and bar, and CODE_RETURN_SCORE for the result code. Every screen then refers to Props by name. The values stay the same, so behaviour should not change. The menu side that checks for 1001 probably needs to use the same constant, so that still needs a look. A test should check that the bar max equals the timer duration. It should also check that the returned result code matches what the menu expects.